The relative vertical offset passed to DrawerHandle.setVerticalOffset is ignored. The handle lands at the action bar height plus the status bar height, or, if the theme has no actionBarSize, wherever an earlier offset left it. The handle should sit at the requested fraction of the screen height, below the action bar and status bar.

Right now setVerticalOffset calls updateScreenSize and then never uses verticalOffsetRelative. When the theme resolves android.R.attr.actionBarSize, it assigns the action bar pixel size to verticalOffset, which overwrites any previous value. When the theme has no actionBarSize, verticalOffset keeps whatever it held before. Either way the status bar height is added on top and handle.setY is called. So callers asking for, say, half the screen get the same position every time, and repeated calls without an action bar can drift because the stale value carries over.

My fix is to set verticalOffset to verticalOffsetRelative times screenSize.y first, then add the action bar size (a += instead of =) and the status bar height. Starting from a fresh value fixes both problems, and the comment about the no-actionBarSize case needs updating to match. A test should check that a relative offset of 0 gives the action bar plus status bar height, that the offset grows in proportion to screenSize.y, and that calling twice gives the same Y.